The login screen's help dialog and email field are wired to helper composables (LoginScreenTitle, LoginScreenContentHelp, LoginScreenContentActions, LoginHelpIcon, EmailFieldIcon) that probably no longer match the project's dialog and icon pieces. The screen should build again and show the help dialog's title, option panels and action buttons, plus the help and username icons, from the existing components.

Right now the dialog's title, content and actions slots and the email field's trailingIcon and leadingIcon call those helper composables directly. The real pieces live elsewhere. SelectionContent and LoginHelpIconContent are classes that hold the shared state and are becoming plain classes with a @Composable operator invoke(). They stop implementing the raw (Composer, Int) -> Unit type. So each call site has to construct the object and then invoke it. That gives SelectionContent(selectedOptionPosition)(), ActionButtonsContent(showDialog, selectedOptionPosition, navController)() and LoginHelpIconContent(showLoginHelpDialog)(). The title and leading icon become the plain calls selectOptionsText() and usernameIcon().

I could wrap each class in a top-level composable function. But the classes already carry their state, and a wrapper would add more names for the same thing. Building a new instance on each recomposition is probably cheap, because each one only holds MutableState, MutableIntState and navController references. I still need to check that ActionButtonsContent, selectOptionsText and usernameIcon exist with these signatures. A test should check three things: tapping the help icon sets showLoginHelpDialog to true and opens the dialog, choosing a panel updates selectedOptionPosition, and dismissing the dialog sets showDialog back to false.